If the login answer arrives after the app has gone to the background and the activity has saved its state, the login-processing dialog crashes while closing or while showing the "login failed" error. It should not. Closing the processing dialog, and showing the authentication error, must still work in that situation. On success, on error, and on a refused login, the user should come back to the app and see the right error message, with no leftover processing dialog. A test should cover the refused-login case after state has been saved.

Today LoginProcessingDialogFragment calls dismiss() in three places: the success path, the error path, and the path that reports a refused login. In the refused-login path it then shows AuthErrorDialogFragment with a plain show(). Both dismiss() and show() commit fragment transactions the normal way. If the network answer lands after onSaveInstanceState, the FragmentManager throws because the state is already saved. The callback only checks that the fragment is attached, and an attached fragment can still sit in a saved-state activity, so that check does not help.

I'll switch every dismiss() in this class to dismissAllowingStateLoss(). For showing the error, I'll go through HotpepperTabletUtil.showDialogFragment rather than calling show() directly. I still need to check that the helper really tolerates saved state, since that is the point of using it. Losing the dismissal on a restore is acceptable, because a processing spinner has nothing worth restoring. I'll keep the existing order of notifying the host first and dismissing second, and keep the comment about reading getActivity() after dismissing.

In MemberTest I'll split the form-filling from submit() into a tapLogin helper that doesn't idle. That way the test can call callActivityOnSaveInstanceState on the activity before the request completes. The test should pin down three things: the AuthErrorDialogFragment appears, its message is msg_rid_error_login_failed, and no "loginProcessing" fragment remains. The existing submit() callers keep their behaviour, because submit() still idles after tapping.